The page-recognition loader (and similar background jobs such as splitting, photo conversion and picture saving) cannot be started the way the rest of the app launches work. Callers expect each job to be something they can simply invoke as a suspending action, built with an extra trailing argument. The loader also reaches document pages and the recognition call in ways that no longer line up with the current document state and editor APIs. It should start and run like the other jobs.

Right now PageThumbnailsLoader is a plain class with a load method. Callers that launch background work treat jobs as suspending no-argument functions built with one more trailing constructor argument. So I make the class take that extra, unused argument and implement suspend () -> Unit, with invoke simply delegating to load. That keeps load's logic untouched: the document is opened only for text extraction, pages are chosen when selectAll is set or their extracted text is blank, the NoTextNotice path stays, and progress updates still go through the Main dispatcher.

The page list is now read through source.getPages() instead of a pages property. Its elements don't come back typed as PageInfo, so the entry passed to PdfEditor.recognizeText is cast to PageInfo, and the result map becomes HashMap<Int, List<*>>. The recognition call moves to positional arguments in the same order as before: context, current file, page, page info, quality 30f, null. Results are still keyed by page number, not by position in the selected list. PdfSplitter, PhotoPageConverter and PictureSaver get the same job shape. A test should check that invoke runs load, that only blank-text pages are picked unless selectAll is set, and that results map to real page numbers.